The multi-select contact search test excludes whichever contact sorts first and expects the next two in order. That ties it to sort order rather than to which contact is excluded. The test should exclude one known contact, contact `a`, and check that every other contact still comes back in order.

Today the test takes `sorted.get(0)` as the excluded contact id and expects `sorted.subList(1, 3)` back. That holds only while the first sorted entry happens to be the one I mean to drop, and while there are exactly three entries. The next assertion already reasons in terms of named contacts (`c` is the one with quota not used), so picking the excluded id by position is inconsistent with the rest of the test. It also breaks if the sort key or the order of the fixture data changes.

I'll exclude `a.getContactId()` directly. The expected list becomes `sorted` with that id filtered out, which keeps the order the service is supposed to return. I'm not hardcoding a sublist, so the assertion holds wherever `a` falls in `sorted`. The quota check on `c` and the later reset of `setExcludeContactIds(null)` before the "bob" query stay as they are. Nothing outside this test needs to change.